The view-binding class for the homepage nudge layout refers to its layout and child views only by raw integer resource IDs. A reader cannot tell which layout is inflated or which view each lookup expects. If resources are renumbered or the layout changes, these numbers silently point at the wrong thing or at nothing, and the compiler cannot help. I want this binding, and the sibling binding classes that share the same pattern, to name their layout and view IDs symbolically. Behaviour must stay exactly as it is: same views, same lookup order, same failure when a required view is missing.

Today `HomepageNudgeLayoutBinding.inflate` passes the literal 2131558866 to the inflater. `bind` then does ten `ViewBindings.findChildViewById` calls inside a labelled `missingId` block, and each call uses a literal ID. Before every lookup, the same literal is stored in `id`, so if a lookup returns null, the code after the block reports the ID of the first missing view. The `bottomLayout` lookup gets a plain View and hands it to `HomepageNudgeBottomLayoutBinding.bind`, which does its own lookups. Only image, bottomLayout, description, subtitle and title are kept. The other lookups (container, secondImage, scrollView, text, textCreditCard) still make `bind` fail if their view is absent.

The trouble is that the numbers are opaque and not tied to anything the build checks. 2131366978 says nothing. A typo in one literal still compiles and only breaks at run time, and only for the screen that uses this binding. Symbolic references to `com.garlazo.R` make each lookup readable. They also let the compiler reject a name that no longer exists.

I could keep the literals and add a comment beside each one, but comments drift and nothing checks them. I could also resolve names at run time with `getIdentifier`, but that adds string lookups on every bind and moves failures even later. Switching to `R.layout.*` and `R.id.*` fields and importing `com.garlazo.R` is the smallest change that keeps the control flow as it is. The labelled block, the assignment order of `id`, and the `if (attachToParent) parent.addView(root)` step all stay untouched. Only the constants change.

The main risk is mapping a number to the wrong symbol. I need to check each value against the generated R class, not guess from the variable names. Some resolved names clearly do not match the field names. The `title` field binds to `R.id.total_price_text`, `image` to `R.id.top_icon`, and `text` to `R.id.title_text`, and it is unclear why. I'll keep the field names and use whatever symbol matches the number, because renaming fields would change the public shape of the class. Several numbers appear in other bindings too. 2131366978 is `title_text` in the in-app T&C sheet, payment-expired dialog and saldo top-up sheets as well, and 2131366941 is `total_price_text` in the latter two. So I'm converting those classes in the same pass, so that one ID always gets one name. The `R.id` values are used only as call arguments and assignments, never in a `switch`. That means it should not matter whether the build makes them compile-time constants.

Other binding classes in the same package probably follow the same pattern and need the same treatment. The nested `HomepageNudgeBottomLayoutBinding` still needs a look to see whether its own lookups use literals. The failure path after the `missingId` block probably turns `id` into a resource name for its exception message. If so, it keeps working, since `id` still holds the same integer value.

A test should inflate `homepage_nudge_layout` through `inflate` and check that the binding's root and the kept fields are non-null and have the expected types. A second test should remove one required child, for example `R.id.scroll_view_8`, and confirm that `bind` throws and names that ID. Removing two children should still report the earlier one in lookup order. Comparing each symbol's value with the old literal would catch any mapping mistake directly.